Coroutine bodies such as ResultCallbackCoroutine start by calling an unclearly named helper, L6.Q4_2.c, to rethrow an earlier failure. Readers can't tell what that call does. The coroutines should use the standard Kotlin runtime call for this, so the intent is obvious wherever it appears.

Right now invokeSuspend in ResultCallbackCoroutine passes its incoming result to L6.Q4_2.c before it touches the callback or the message. The comment there says this rethrows an earlier failure so neither onSuccess nor onFailure runs. Kotlin's own ResultKt.throwOnFailure does exactly that, so I'll switch to it and import kotlin.ResultKt. Behaviour should stay the same, but I still need to confirm that Q4_2.c has no side effects beyond the rethrow before I drop it. I won't add a local wrapper with a better name, because that would only add indirection.

The same call shows up in many other coroutine classes: UpdateAccountList, the export coroutines, the feedback DAO coroutines, BadgeUpdater and others. I'll change them all together and remove the L6.Q4_2 imports that become unused. A test should pin down two things. A failure result passed in must propagate, with no callback invoked. A normal result must still reach onSuccess when the message is null.